Worker insurance claims from the shop accept any order number, even one the worker never took. A claim should only be possible for an order the signed-in worker accepted; anything else should be refused with the toast "仅限本人接单的订单申请理赔". The shop's insurance card should show its category ("保险") and what it covers ("覆盖：服务期间意外医疗 5000元"). The 奖惩记录 summary status should end with how many records can still be appealed ("可申诉 1"). The worker screen tests should check all of this so these rules cannot quietly regress.

The claim test, claimFromTheShopOnAnActivePolicy, signs in worker 13800000039 with the second argument false. It buys s2 and opens the claim screen from 保险与装备. It then types the literal order number "od100001", submits, and expects the input to clear and the number to appear in the list. That only passes because nothing checks whether the order exists or belongs to the worker. With the server-side ownership rule in place, that literal would be rejected, so the test has to work with real orders.

I set the scene with two workers. First, 13800000239 signs in and accepts "代买水果". Then our worker signs in, collects the invite reward, buys the policy, and accepts "代送文件". I pass true to worker() for both, probably because the worker has to be able to take orders before acceptedOrder can succeed. That is worth confirming in the helper. Submitting the other worker's order number must produce the toast "仅限本人接单的订单申请理赔". I also want the fields to stay as entered, so on the retry only orderNoInput changes. Submitting our own order must then clear the input and show that number in the list. The existing checks on accType through Api.workerInsuranceClaims stay as they are. One edge I leave alone is an order number that exists but was never accepted by anyone. That case should fall under the same refusal, but this test does not cover it.

For the shop card, asserting the category and coverage text anywhere on the screen would be too weak. "保险" appears in other labels such as "保险与装备" and the screen title, so the check has to be scoped to the 意外险（按单） card. clickBuy already walks up from the item name until it reaches a parent that contains "立即购买". I pull that walk out into a card(r, item) helper that returns the container, and clickBuy becomes a one-line call on it. This avoids duplicating the loop or reaching for view ids. The coverage assertion uses the exact text "覆盖：服务期间意外医疗 5000元".

On the 奖惩记录 screen, after waitText finds "接单后退单", I assert that tv_sum_status ends with "可申诉 1". The credit text "信誉分 -2" stays as it is. I use endsWith rather than equals because I only care about the appealable count here, not whatever the status shows before it. The check sits before the appeal is submitted, so it pins the count while one record is still open to appeal.